The strip transfer controller no longer builds against the reorganised selrenix libraries. The dialog helper, the translator and the collection utilities now live in different packages or under different names, and the type-check helper the controller relied on is gone. The controller should compile again and behave exactly as before: the same checks on which strips may go to unit boards, the same allowed drag-and-drop actions, and the same message when strips are moved between documents or a move fails. Until it is fixed, the strip move and paste features cannot be built or shipped.

The controller imports AquaDialogs, Translator from com.selrenix.rest.localization, CollectionUtils2 from com.selrenix.serialization and TypeUtils from com.selrenix.tools. In the reorganised library those locations are gone. The sibling paste-actions class is being moved to Dialogs under com.selrenix.GUITools.UIs.Aqua, Translator under com.selrenix.rest.settings and CollectionUtils2 under com.selrenix.tools, and other files follow the same mapping. So this is not a behaviour bug. The code simply points at locations that no longer exist, and I want it to match what the rest of the code base is switching to.

Most of the work is renaming. Translator.getString and AquaDialogs.showMessage keep their call shape: the class becomes Dialogs and the arguments stay the same. The type checks are more important. TypeUtils.allInstanceOf guards three things: the rule that unit boards hold only FilmObjectStrip, the transferWithinSameUB detection for SerializableStrip, and the drop-action decision that returns ACTION_MOVE between different normal boards only when every strip is a film strip. As far as I can tell allInstanceOf now sits on CollectionUtils2 in com.selrenix.tools, and I will call it from there with the same arguments. I still need to check that its semantics are unchanged, especially for an empty collection. If the new version returned false on empty input where the old one returned true, an empty selection would start throwing ActionException in the unit-board check.

The failure dialog inside the ActionException handler needs care. It currently calls AquaDialogs.showDialog(frame, message, title, 2). I am changing it to Dialogs.showMessage with the same four arguments, because the paste-actions class uses the same four-argument showMessage form with JOptionPane.WARNING_MESSAGE. That constant has the value 2, so the literal keeps the warning icon. I will keep the literal here rather than touch more than I need to. The guard stays as it is: a bare ActionException with a null message still aborts silently, and the dialog is still posted through SwingUtilities.invokeLater.

I could put a local wrapper or adapter around the old names, but that would spread the outdated layout across the code. The other files are moving straight to the new packages, so I will do the same. Replacing the TypeUtils import with a CollectionUtils2 import means com.selrenix.tools.CollectionUtils2 is imported twice. Java accepts a repeated single-type import of the same type, so it compiles. ObjectCopier, Data, DateUtils and FilteredArrayList keep their current imports.

The remaining edge cases all come down to "nothing changes". The cross-document check still compares getSourceDocument with mdoc.getDocument and shows the translated key BitteTransferFuerVerschiebenZwischenDokumentenVerwenden before returning. The Scene filter and the AutoBoard handling stay as they are. Other files that still reference AquaDialogs or TypeUtils will also have to move. The project-wide build will show which ones are left.

For tests, I want to pin down the drop-action logic in three cases. Non-film strips dropped onto a UnitBoard should give ACTION_NONE. Film strips moved between different normal boards should give ACTION_MOVE. Non-film strips moved between different normal boards should not be allowed. A test of the transfer path should confirm that moving a mixed selection into or out of a unit board throws ActionException. If there is a headless harness, I would also check that a message-bearing ActionException reaches the dialog helper with the warning type and a bare one does not.